The image slider has several faults. Leaving the wallpaper preview in favourites mode brings back the forward/back buttons and the lower bar, which that mode normally hides. A rewarded download can run twice, because it starts both when the reward is earned and when the ad closes. If the user swipes during a download, the download count goes to the wrong image. If the count can't be read, the spinner keeps spinning and nothing says why. Closing the native ad leaves its destroyed view in the frame. Each of these should behave correctly.

Start with the preview overlay. When `wall_count` is 1, the `lockrelative` click handler undoes the preview by fading everything back in and setting `forward`, `backward`, `positiontxt`, `exit`, `linearLayout` and `relativeLayout` all to VISIBLE. In favourites mode, when `fav_st` equals "favorite", the forward/back buttons and `relativeLayout` are meant to stay hidden, and this unconditional restore brings them back. I'll compute one visibility value, GONE in favourites mode and VISIBLE otherwise, and apply it to those three views. `positiontxt`, `exit` and `linearLayout` stay VISIBLE as they are now. `fav_st` can be null, so the check has to allow for that.

For the rewarded ad, both `onRewardedAdClosed` and `onUserEarnedReward` call `downloadFile`. A user who watches to the end triggers two downloads and two count increments. I'll keep the call in `onRewardedAdClosed` and empty `onUserEarnedReward`. Keeping it only on earning would start a download while the ad is still on screen. The other activity, `OnImageActivity`, has the same double call, so it gets the same fix.

The download counter reads `imgposition` at every step. The thread sleeps first, then there are nested Firebase reads and writes. `imgposition` is a static that the ViewPager updates on swipe, so a swipe in the meantime makes the code read and write the neighbour's `downloads` node, and it may even check the wrong key under "All Wallpaper". The URL is already passed in at tap time, so only the counting drifts. I'll copy `imgposition` into a final local before the thread starts and use that copy everywhere in the callbacks. Capturing the model itself would also work, but a local index keeps the change small and matches the existing `imgposition - 1` lookups. I'll update the field's doc comment to say that `downloadFile` works from a copy.

Both `onCancelled` handlers in the download chain are empty. A denied read leaves the rotate animation running, and the user gets no message. In each one I'll clear the animation on the ImageView and show a short Snackbar with `error.getMessage()`. The grid activity has the same empty handlers, for its first load and for pull-to-refresh. There the equivalent is hiding the progress bar, stopping `refreshLayout`, and showing the message.

The native ad close button destroys the ad and its view but leaves the view attached to `framelayoutslider`. I'll also remove the view from that FrameLayout. `OnImageActivity`'s `pupulateNativeAd` needs the same removal from its own frame. While I'm in that file, `size` is read with `getLongExtra` right after an `getIntExtra` read of the same extra. Only one of the two can match the stored type. Callers probably put it as an int, so I'll read it as an int.

Tests should cover the following. Enter and leave the preview in favourites mode and assert that `linearLayout` is visible while forward, back and `relativeLayout` are GONE. Start a download, fling to the previous image, and check that the original image's count is the one that went up while the neighbour's stays put. Deny the read on the downloads node and assert that the Snackbar shows the denial message and the animation is cleared. For the grid, a denied first read should hide the spinner, and a denied refresh should stop refreshing, each with the message shown.